The pull command still works against the old execution context and selection-kind types. Other commands, such as push, now take a shared options object and report changes using one common enum. Pull should follow the same shape so every per-file command stays consistent and compiles against the shared types.

Today PullOperation3.runOne takes an ExecutionContext and gets its CommandLog from getLog(). It then pulls through the repo inspector, and at the end it tells the CommitSelectionListener about the change with SelectionKind.DEFAULT. The surrounding code is moving to one vocabulary. Per-file commands receive a CommandOptions, whose getTarget() returns the log. Change scopes are reported with the Phase enum, which lists ALL, CLONE, DEFAULT, FILES and LOCAL. PushOperation and CommitCommand2 already use Phase.DEFAULT, and the listener implementations now take Phase. So pull has to match, or it will not satisfy the shared PerFileCommand signature and listener contract.

I only touch the parameter type, the log lookup and the enum constant. The pull itself, the branch-info capture before it, the head merging and updateToHead stay as they are. DEFAULT keeps the same meaning as before, so the rescan scope should not change. I still need to check the PerFileCommand base class and any caller that builds the context. A test should confirm that pull writes to the log passed in through CommandOptions and reports Phase.DEFAULT only on success.